On the request-to-pay screen, the list of items grows each time the fragment's view is recreated, for example after navigating back to it. The same two entries show up again and again. The screen should always show exactly those two entries, however often the view is rebuilt.

In RequestToPayFragment, innerList is an instance field. It outlives the view, and populateItems appends two Inner entries to it on every onCreateView. When the fragment instance is kept but its view is destroyed and recreated, for example when returning from the back stack, the old entries are still in the list. Each pass adds another pair, so the adapter shows duplicates. The simplest fix is to empty innerList at the start of populateItems, so each call refills it with the same two entries. The field comment should change too, so it says the list is refilled rather than appended to.

I could instead move the list into a local variable or recreate it in onCreateView. But something else may hold on to the field, such as an adapter built from it, probably. Clearing it in place leaves the same list object and avoids that risk. A test should create the view twice on the same fragment and check that the list holds exactly two items.